The shared callback class `d` still acts as a Gson `ObjectConstructor` whose only behaviour is to throw a `JsonIOException` using `b` as the message. This drags in a shaded gson dependency that nothing needs here. The class should stop serving as a JSON object constructor and drop that dependency.

Right now `d` implements `ObjectConstructor<Any?>` alongside `Toolbar.OnMenuItemClickListener` and `Billing`. Its `construct()` always throws `JsonIOException(b as String)`. If `b` is not a String, the cast fails first. That role has nothing to do with the menu-click and billing behaviours, which are chosen by `a` and act on `b`. It also forces an import of `com.nimbusds.jose.shaded.gson.JsonIOException`, a shaded copy of gson from an unrelated library. I want to remove the interface, the override and that import, and leave the other interfaces and the `a` and `b` fields as they are.

Leaving `construct()` in place but throwing something else would still keep the gson contract on a class that has no reason to carry it, so removing it outright is cleaner. What I still need to check is whether anything in the project passes a `d` where an `ObjectConstructor` is expected, or builds one with a String `b` for that purpose. Any such caller must be moved off this class first, or it will no longer compile. A test should confirm that `execute()` and menu-item handling still dispatch on `a` exactly as before.